In the cost edit screen, the loops that rebuild the fixed-cost and material-cost rows call each CostInfo entry "accountItem", which looks like an account record. Other click handlers have the same problem: a DemandInfo is named "shopOrder" and a ProductInfo is named "work". These stale names make the code harder to read and invite mistakes when someone edits it later. Each local variable should be named after the kind of object it actually holds. Behaviour must stay exactly the same: the same rows and text are shown, and the same intent extras are sent.

In Act_CostEdit there are two loops, one over fixedCostItems and one over materialCostItems. Each loop casts an element to CostInfo and stores it in a local called accountItem. It checks the name against fixedNameList or materialNameList. If the name is not already listed, it inflates a row, wires up the remove button, and puts getName() into et_title and getValue() into et_value. The logic is correct. Only the name is wrong: nothing here is an account, so anyone reading it has to stop and check the type.

I'm renaming the local to costItem in both loops. That matches CostInfo and the list names, and it reads naturally next to fixedCostItems and materialCostItems. A shorter name like "item" is possible, but the block already has itemText and valueText, and costItem is clearer beside them. Each variable is scoped to its own loop, so using the same name in both loops causes no clash. I have to replace every use inside each loop: the contains check, and both setText calls. Otherwise the code won't compile, so a missed use can't slip through quietly. The same clean-up applies to the demand list listener, where shopOrder becomes demand, and to the product click handler, where work becomes product. Its comment should say "product number". The getWorkNo() call itself stays as it is, because that method name belongs to ProductInfo.

Because this is purely a rename, no test should change. Existing checks, if there are any, should still pass: the rows are added only for names missing from the lists, and they show the same title and value text. The "_did" and "_pid" extras should carry the same values as before. A successful build is the main check.